Closing an input stream in MeFragment's finally block takes a bulky null-check plus a nested try/catch that only prints the stack trace. The same close-and-ignore pattern probably appears elsewhere. Stream cleanup should be short and consistent across the app, with unchanged behavior.

Right now the method that builds and returns `map` opens an `InputStream in`, catches `FileNotFoundException`, and in its finally block checks `in != null` and then calls `close()` inside its own try/catch that prints any `IOException`. That nested block is noise around a simple intent: close the stream if it exists, and don't let a close failure escape. Other callers probably repeat the same boilerplate. I'd rather not leave it inline in the fragment, so I'm putting a null-tolerant `closeSilently` in the existing `bitmap.util.Utils` class and calling that here.

With the inline close gone, the `java.io.IOException` import has no other use in this file as far as I can tell, so it goes, and `Utils` gets imported. The helper has to accept null, because `in` may never be assigned if opening the stream throws. It also has to swallow `IOException` the way the current code does. A test should check that passing null does nothing, that a stream whose close throws doesn't propagate, and that a normal stream really gets closed.